QQ binding misbehaves when a QQ session from an earlier login is still held. Opening the bind screen in that state should send exactly one binding for the stored openid to the cloud and then close, without duplicate bindings.

The bind activity probably starts a fresh QQ login on creation. It probably also has a path that reuses a session already present in QQToken.session. When an access token and openid are already set, both paths can fire, so the cloud could receive two token records for the same account. It is also possible that the stored session is ignored entirely. I still need to read QQBind to see which happens. The fix I want is a single binding per activity. The stored session is used when valid, and a new login starts only when there is none.

The test should seed QQToken.session with token "old", expiry "3600" and openid "OPEN0". It then starts QQBind against a cloud with empty state and waits for the activity to finish. It must check that the cloud's "tokens" array holds exactly one entry and that its uid is "OPEN0". That pins both the count and which identity gets bound.